AppJobService requests are launched with bare integer action codes such as 31, scattered across activities, presenters and managers. That makes it hard to see which job each caller wants, and easy to pass a wrong number. Callers should identify the job by a readable name.

Right now ScheduleSpO2Activity.onResume shows the progress bar, builds an AppJobService intent, and puts the literal 31 under the "action" extra. The number says nothing about its purpose. The same 31 appears in the BP, BP cuff, ECG and HRV schedule screens and in BleManager. Other callers use 8, 12, 18, 30, 38, 39 and 41 in the same way. The constants in IService already appear to name these actions, with SYNC_ALL_SCHEDULER probably meaning 31, so the fix is to import IService and use the constant. A new local constant would only repeat the problem in another place.

Behaviour has to stay identical. Each constant must equal the literal it replaces, so I still need to check the values in IService, for example that GET_CONSENT_DETAILS is 38. The "action" key stays a string literal. A test should check that the intent's action extra still resolves to the same job in AppJobService.